The blood glucose entry screen's tests never check that a new reading's date can go back but not into the future. The screen opens on today, with a previous-day and a next-day arrow in its header. Nothing confirms that the next-day arrow starts disabled, turns on after stepping back a day, and turns off again on returning to today. Readings logged for a future day would corrupt the logbook, so the test suite should pin down this behaviour.

Today the test file has a single `save(HomeActivity, String)` helper. It opens the BG entry from home's add menu, grabs the `ElogEntryActivity` via `Screens.next`, types the value, and taps the navigation bar's right button. The low-reading test only calls that helper, so it never touches the screen's date header. To exercise the arrows I need the entry screen in hand before the value is typed.

I'll split the helper. The existing `save(HomeActivity, String)` opens the screen and hands off to a new `save(ElogEntryActivity, String)` that does the typing and saving. Other tests keep using the home-based form unchanged. In `lowReadingIsSavedAfterTheCarbRuleDialog` I open the screen myself and dismiss the first visit's meter offer through `import_meds_button_skip`, then idle. That offer probably covers the header on a first visit. Then I run the shared `SignedIn.stepsNoFurtherThanToday` check on `elog_header_date_view_left_icon` and `elog_header_date_view_right_icon`, and save "62" through the new overload.

The check asserts that next is disabled, steps back and expects it enabled, then steps forward and expects it disabled again. It ends on today, so the saved reading and the carb-rule dialog flow afterwards behave as before. I'm putting it in the low-reading test and not the shared helper. Putting it in the helper would make every save pay for the skip click, and the offer probably appears only on the first visit. The test's doc comment needs updating to mention the date stepping. The weight, BP, exercise and medication screens get the same check.